The swipe callback's clear-view logic stores and restores a row's previous elevation under a raw numeric view-tag key, and it sets the row background with a bare -1. Both values are opaque and fragile: the number breaks if resources are renumbered, and -1 needs a comment to explain it. The code should use named, readable equivalents with the same behavior.

When a holder is cleared, SwipeCallback reads a tag from the item view using the literal key 2131230997. If that tag is a Float, it restores it as elevation, then nulls the tag and resets both translations to 0. For ScanViewHolder rows only, it also sets the cache LinearLayout's background to -1, which is opaque white as an ARGB int. A hard-coded resource id is tied to one particular build of R and can silently drift. The key is meant to match item_touch_helper_previous_elevation, which the touch helper probably writes elsewhere, so I want to reference R.id.item_touch_helper_previous_elevation directly. I'll first check that this id resolves in this module's R.

For the color, Color.WHITE has the same int value as -1, so there is no behavior change. I'll import android.graphics.Color and shorten the comment, since it no longer needs to explain the ARGB trick. The early return for holders that are not scan rows stays as it is. A test should confirm two things. First, a Float stored under the named tag is restored as elevation and then cleared. Second, a scan row's background ends up white after a clear.